The actor drawing routines take two graphics arguments: a plain Graphics, used for clipping, and a DirectGraphics, used for the transformed image draws. The second one is called g2, which reads like a second ordinary Graphics object or a Graphics2D. That makes it easy to pass the wrong object or to misread which one does what. I'd like the DirectGraphics parameter of the frame and part drawing methods to have a name that says what it is, with drawing results exactly as they are today, so the code is easier to follow and safer to edit.

Right now drawFrame takes a frame index, a position, a layer, a Graphics g, a DirectGraphics g2, and two flip flags. The flips toggle bits 0 and 1 of the layer. Then a switch on the transform sets the clip through g and draws the sheet through g2.drawImage, using an offset worked out from the frame rectangle and the sheet size, anchor 20, and a manipulation constant for each case. drawParts loops over a part's entries. For each one it works out the mirrored offsets and forwards g and g2 unchanged into drawFrame.

The problem is naming, not behaviour. Two parameters, g and g2, sit next to each other and have different types with different jobs. Clipping only goes through the Graphics and the rotated or flipped draws only go through the DirectGraphics, but the "2" suffix hides that split. A reader could take g2 for a second Graphics, or a Java2D-style object. I plan to rename it dg in both drawFrame and drawParts, so the type is obvious at each use and drawParts hands the same name straight through.

I thought about removing the second parameter and getting the DirectGraphics from g inside drawFrame. That changes what the method does and adds work on every frame. It could also break callers that keep a DirectGraphics of their own. The Graphics can't be dropped either, because setClip lives there. A rename of the parameter keeps the signatures' types and order the same, so callers don't need to change. Only the meaning conveyed by the name changes.

There are no runtime edge cases, since every argument to setClip and drawImage stays the same. That includes the anchor, the manipulation constants, and the width-for-height swap on the quarter-turn cases. The main risk is a missed occurrence. Inside drawFrame, every drawImage call in cases 1 through 7 has to switch to the new name. drawParts has to forward dg instead of g2. A leftover g2 would fail to compile unless something else with that name is in scope, so I should check that no field or other variable called g2 exists in the class that a stale reference could quietly bind to. I also need to look at the part of the switch that isn't in front of me right now, including the default case past the setClip call, in case it uses the parameter too.

Other renames of the same kind are happening alongside this one. MutableImage's drawResizedPart2 is becoming drawResizedPart, so every caller of the old name has to be updated. I still need to check whether a method called drawResizedPart already exists there with a clashing signature, because the rename could turn into an overload or a duplicate. Callers of drawFrame and drawParts pass their arguments by position, so they probably need no edits. I'll still search for them to confirm.

A test should show that rendering is unchanged. For a frame drawn under each transform value, and with each combination of flipHorizontal and flipVertical, the clip rectangle and the drawImage position and manipulation should match what they are now. A drawParts case with flipHorizontal set should still mirror a part's offset about x, with turned transforms using the frame height as the drawn width. Beyond that, a successful compile of the whole project is the real check that no stale name is left behind.